Several lines in ProtoWriterAdapter, mostly the unpacked-list branches that write each element with a cast to the coded output stream, run well past the project's line-length limit. So does the supertype list on the AppComponents class declaration. These lines are hard to read in side-by-side review and stand out against the rest of the code's wrapping. They should be brought within the limit, consistent with surrounding code, without changing what gets written to the stream or what types the class implements. This is a pure readability cleanup, not a behavior change.

In ProtoWriterAdapter, each repeated-field writer has a branch for plain lists. That branch loops from `index` (or `i`) to `values.size()`, casts `target` to ClearcutCodedOutputStream and calls a typed write method such as `writeBytes`, `writeFixed32`, `writeUInt64`, `writeFixed64`, `writeInt32`, `writeBool`, `writeUInt32` or `writeString`. It passes `fieldNumber` and the element cast to the matching boxed type. Written on one line, each call sits inside a switch case, a loop and often an if/else, so the indentation plus the long cast chain pushes it well past the line length the rest of the file keeps to. The string writer has the same problem in its mixed-element branch, where a non-String element is written with `writeBytes` and a ClearcutByteString cast.

The fix is to break each over-long call after the `fieldNumber,` argument and indent the cast element on a continuation line. I considered hoisting the cast target into a local before each loop, since the code repeats `((ClearcutCodedOutputStream) target)` on every iteration. That would shorten the lines more. But it changes the code's structure across many cases, and it is a riskier edit than a reflow. The file also already uses the inline cast everywhere, including the short `writeString(fieldNumber, (String) raw)` line, which fits and stays as it is. Wrapping only the lines that overflow keeps the edit mechanical and easy to verify.

Every wrapped call keeps the same receiver, the same method, the same `fieldNumber` argument and the same element cast: `(ClearcutByteString)`, `(Integer)`, `(Long)`, `(Boolean)` or `(String)`. Behavior is therefore identical. That includes how the loops advance `index` and `i`, and the early `return` after each case. The comment above the plain String loop says a null or non-String element fails the cast partway through. That stays true, because the cast expression is untouched; this cleanup does not address it. Packed branches and any lines already within the limit are left alone. I need to be careful with the casts that sit on the continuation line, so that no parenthesis moves and no cast attaches to a different expression.

The AppComponents Kotlin class has the same issue on its first supertype line, which lists FileLoader.FileOpener, Transformer and ModelLoaderFactory. I will rewrap that list so each line fits. The order of the supertypes stays as it is, and none are added or dropped. Only line breaks and indentation move, so the class still implements exactly the same interfaces.

No other code should need to change. No signatures, names or imports are affected. If the project runs a style or line-length check, it probably flags these lines today. After the reflow it should pass for them, though other long lines elsewhere in the file may still need a look in a follow-up.

A test should confirm that serialization output is byte-for-byte unchanged for repeated fields written through the plain-list branches. It should cover at least one list each of byte strings, strings, Integers (fixed32, int32, uint32), Longs (fixed64, uint64) and Booleans, and compare the encoded bytes against the expected encoding. Any existing serialization tests should keep passing without edits. Since the change is whitespace only inside expressions, compiling cleanly is itself strong evidence that nothing shifted.